When a new wallet's passcode is set and confirmed, the setup always finishes with biometrics off, even on a device with a fingerprint sensor and where the screen allows biometrics. Users then have to go into Security afterwards to turn on fingerprint unlock. The setup should offer biometrics itself once the passcode is confirmed. Passing the prompt should turn biometric unlock on, so the next start's lock accepts the fingerprint. Cancelling should leave it off, as it is today.

Today, when the second passcode screen receives digits matching `screen.existingPasscode`, `entered` calls `new PasscodeConstraints(screen, 0).invoke(Boolean.FALSE)`. The doc comment even says this screen asks for no biometrics. `screen.biometricsAllowed` is already carried from the first screen to the second but never acts on the finish. The finish callback takes a boolean, so the plumbing for a biometric choice exists. Nothing ever asks the user.

So on a match I build the `PasscodeConstraints` once and decide how to call it. I offer the prompt only when three things hold: `biometricsAllowed` is set, the context is a `FragmentActivity` (the prompt helper needs one), and `BiometricManager` reports `BIOMETRIC_STRONG` as available. In that case `BiometricPrompts.showBiometricPrompt` runs with the localized "Biometric Authentication" title. Success invokes `finish` with TRUE and cancel with FALSE. In every other case it falls back to FALSE, exactly as now. I prefer this to adding a separate toggle screen: the prompt proves the sensor works before anything is enabled.

The boolean now reaches the intro's kind-11 callback in `ViewFactory` as its second argument. That path builds the wallet without a biometric choice, so it must call `PasscodeProtection.enable` with the new passcode when the argument is TRUE. Robolectric's default device has a fingerprint, so the shared test host should turn that off at launch, or every wallet creation would stall on a prompt. Tests that need a fingerprint then opt in. One test should pass the prompt during wallet creation and check that the next start's lock shows "Enter passcode or use fingerprint" and opens with the fingerprint.